QAActivity, and several other classes, declare local variables only to hold a log message that is passed once and never used again. This adds noise and duplicate declarations, such as `cause` in two branches. Logging should read directly, with the same messages and behavior.

In QAActivity, the branch where the ActionBar is null and the default case of onOptionsItemSelected each declare a `String cause`. They assign a literal to it and hand it straight to CacheLogger.logWarn under the tag "QAActivity". The variable has no other use, so passing the literal inline reads more plainly. The logged text stays identical, including the misspelling "unkonwn", which I leave alone so that the output and any log searches do not change. The same pattern turns up in SetNetActivity, Manager and MainActivity. Some of those reuse an unrelated variable, such as `action`, `type` or `vs`, as a scratch slot for the message. I clean them up together.

Nothing changes at runtime. The warnings fire under the same conditions and the control flow stays the same. In particular, finish() still runs for the Up item, and super.onOptionsItemSelected still sees every item. I should check that no later code reads the overwritten `action` or `type` locals. A test only needs to confirm that the same warning text is still logged.